The prize-exchange record screen is hard to follow because its names say nothing about what they hold. The list of exchange records and the method that fetches it are named after bank accounts, and the method that filters and draws the rows by delivery state is just called "method". In the delete confirmation dialog, the confirm button's variable has a name that doesn't match its view id. I want these names to describe what they do, so the screen reads like the other activities being cleaned up the same way. Nothing the user sees should change.

Today this activity keeps its exchange records in a field called `banklist`. A method called `getBank()` fills it. It builds a `JPchonghuanjilu1` with two empty strings, sends it through `NewSender`, and in the callback replaces the whole list with the cast result of `getRespResult()`. It then calls `method(type)`. That method clears `quanbukuang`, inflates a `sui_chonghuanjilu` row for each record, and uses `getState()` against "1", "2" and "3" to decide which status block shows. The four tab listeners call the same method, either with the field `type` for the "all" tab or with one of the three state codes.

Nothing is broken. The problem is readability. "Bank" has nothing to do with prize exchange records, and "method" tells a reader nothing. Someone tracing a tab click has to open the body to learn that it is the filter-and-render step. The same names are being replaced in other activities (the points income/expense screen, the shake sign-in screen, the mall screen), so doing this one too keeps the project consistent. I'll use `recordList`, `getRecords()` and `showRecords(type)`, which follow the names chosen on those screens.

I could also restructure the screen, for example by moving to an adapter-backed list instead of inflating rows into a `LinearLayout`. That would change behaviour and layout, so it doesn't belong in a naming cleanup. I'm keeping this to pure renames so the rendering, the filtering and the request stay exactly as they are.

The rename has to reach every reference. That means the field declaration, its uses in the callback, the loop bound, and the `get(i)` that produces the final `guanli` captured by the row listeners. It also means the `onCreate` call to the fetch method and all four tab listeners. The comment on the "all" tab mentions `method()` by name, so I need to reword it or it will point at something that no longer exists. Inside the delete dialog, `view1` holds the `queding` view, so I'm renaming it `queding` to match `ancuo` beside it. Any later use of `view1` in that listener, such as where the confirm click handler is attached, also needs updating. I still need to check those lines. There is one shadowing case to watch. `showRecords` takes a parameter called `type`, and the class has a field called `type`. That already worked this way before, so the rename keeps the same resolution.

I'm not renaming the row-local variables such as `guanli`, and I'm not touching the unchecked cast or the `getState().equals(...)` calls. The edge cases noted in the existing comments behave exactly as before. Those comments describe the cast failing on a non-ArrayList and a null state not being allowed, and they stay accurate because the code under them doesn't change. Whether to harden those spots is a separate question.

The main check is that the project compiles with no leftover reference to the old names. A search for `banklist`, `getBank`, `method(` and `view1` in this file should come back empty. Behaviourally, a test should confirm the following. The "all" tab still shows every record when `type` is empty. Each state tab shows only rows whose state matches "1", "2" or "3". Switching tabs repeatedly never stacks duplicate rows. A completed request redraws using the current `type`. The delete dialog's confirm and cancel buttons still respond as before.